The shared-preferences holder that the whole app reads settings through is called `f_2`, and its members are `c`, `o()` and `C()`. Nobody can tell what they hold. Give the holder and these members descriptive names so that callers and tests read clearly. Behaviour must not change.

Right now `ApplicationClass.onCreate` puts the app's SharedPreferences, named packageName + "_preferences" in private mode, into `f_2.c`. Code across the app then reads through the same holder. `f_2.o()` gives the mutable set of disabled apps kept under "disabled_app", and `f_2.C()` gives the selected server with its `cityName` and `protocol`. `f_2.c` is also read directly for flags such as "isRussian", "isFromIran" and "last_notification_time". The names say nothing about any of this. The app-list click handler has a comment, but it only explains when its `!!` throws, not what `o()` returns.

I'm renaming these to describe their roles: the holder, `c` as `prefs`, `o()` as `disabledApps()`, and `C()` as `selectedServer()`. I'm keeping `Q()` for now, because its meaning is still unclear to me. Renaming means every call site has to be updated, including the split-tunnel tests, the ad slot and loader, the tunnel coroutines, BaseFragment, RetryState and CallbackDispatcher. Other files will probably need a look too. Nullability and the existing `!!` uses stay exactly as they are. The existing split-tunnel tests, now calling `disabledApps()`, should keep passing unchanged, which shows the rename changed no behaviour.